The code is cluttered with casts to Activity and to SplashActivity on values that already have those types, such as `this` and `thisActivity`. They add noise and draw redundant-cast warnings. These casts should go wherever they appear, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In SplashActivity, the lib_webclient constructor gets `(SplashActivity) this` and `(Activity) thisActivity`, and MomsWebInterface gets `(Activity) thisActivity`. Inside SplashActivity, `this` is already a SplashActivity, so that cast does nothing. Since the same pattern is being dropped elsewhere, `thisActivity` is probably declared as an Activity as well. I still need to check that declaration before removing the cast, because if it is typed as Context, dropping the cast breaks compilation. The same goes for the parameter types of the lib_webclient and MomsWebInterface constructors. They must accept these types without a cast, which I expect they do.

Activity_Webview_Public's inner interface repeats the pattern with `(Activity) mActivity`, so I am cleaning that up at the same time. No runtime behaviour changes. The check that matters is a clean compile with no new overload ambiguity.